Download code across the app uses bare integers for framework message codes, task statuses and download states (1, 2, 3, 0, ...). These are hard to read and easy to mismatch between sender and receiver. Replace them with shared named codes so their meaning is clear and stays consistent.

AppThreadManager posts a refresh to the SYFramework handler by building a Message with what = 1 and calling framework.handleMessage. AppThread sends the same refresh code, plus 2 for a finished download and 3 for a failed one. Whatever handles these in the framework has to agree on those numbers, and nothing in the sending code ties them to a meaning. The same pattern shows up with task status 0 and 2 and with download state 1. I'll define the message codes once in GlobalMessage and have both AppThreadManager and AppThread use MSG_DOWNLOAD_REFRESH, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL.

The constants must keep the current values (refresh 1, success 2, fail 3) so the receiving side behaves exactly as before. The handler that switches on these codes probably still compares against literals. It should be checked, and moved to the same constants if it does. A test should confirm that a refresh triggered from AppThreadManager still arrives at the handler as the refresh code.